The home screen cover for an album is taken only from the downloaded art cache. If nothing is cached, it falls back to the plain placeholder colour. Many albums already carry their own artwork, either as a picture embedded in the audio file's tags or as a cover image such as cover.png in the album folder. Those albums still show the placeholder. The cover should come from the library's own artwork first, then from the art cache, and only then fall back to the placeholder. Users with well-tagged collections should see their real covers without any download.

Right now the art path behind the home cover gives two results. An album with an image in the art cache, found through ArtFileLocator under the album's title-plus-artist key, shows that image as an ArtDrawable. Any other album gets a ColorDrawable in ThemeColors.darkText. The test name says exactly this: the cover comes from the art cache or falls back to the placeholder. The library's own files are never consulted, so a song whose tag holds artwork, or a folder holding a cover image, counts the same as an album with no art.

Two library sources need support. The first is artwork embedded in the audio file's tag, which should surface through FileUtils.getArtworkQuick scaled to the requested size. The second is an image file sitting next to the tracks in the album folder, which AlbumArtLoader2 should pick up. I want these checked before the art cache, because art that ships with the user's files is more authoritative than anything fetched later. The cache stays as the middle step and darkText stays as the last resort. The existing Tidal Songs and Winter Maps assertions should still pass unchanged, and they act as a regression guard on that order. The loader reads the embedded art and the folder image itself, which is probably more direct than extracting the art into the cache at scan time.

Some edge cases need care. Embedded art can be much larger or smaller than the request, so decoding with a small target must still give a valid bitmap. Probably only one of the album's tracks needs checking. An album folder may hold no audio file the loader reads art from but still hold a cover image. Anything that fails to decode should fall through to the next source instead of throwing. The other album lookups the loader and getArtworkQuick rely on still need checking so they find the album's directory.

The test should build real files under the external Music directory before MediaLibrary.install(), so the scan sees them. It needs a folder "Quiet Rooms" holding a green cover.png, and an mp3 in "City Sessions" with a yellow artwork field written through jaudiotagger. It then asserts three things. getArtworkQuick for City Sessions at 4×4 returns yellow. The loader shows green for Quiet Rooms. The magenta cache case and the Winter Maps placeholder case still behave as before. The test name should change to match the new three-step order.